Intent extra keys are scattered as raw string literals across the app and its tests: "CAT_NO", "EXTRA_ORDER_ID", "EXTRA_PAYMENT_URL", "COMPLAINT_NAME" and so on. A sender and a receiver only match if both sides spell the key identically, and a typo fails silently with a default value. Each key should be defined once and shared, so senders, receivers and tests such as MenuTest cannot drift apart.

Today MainActivity puts the category number under "CAT_NO". ProductsActivity and AppetizersActivity read it back with getIntExtra("CAT_NO", 0). MenuTest repeats the same literal, both to assert what the home screen sends and to build a ProductsActivity intent directly in its products(catNo) helper. The same pattern repeats for order ids, payment URLs, the credit-payment flag, complaint names and ingredients. The comment in AddCreditActivity already warns that the receiving screen "must use exactly these names". A mismatch would not crash: getIntExtra falls back to 0, and that value goes to the request unchanged, so the screen would just load the wrong category. I'm collecting the keys as constants in the existing common AppContexts class rather than adding a new holder, because it is already the shared place the app imports from. EXTRA_CATEGORY_NO gets the category key.

I will swap every literal for its constant, on both the sending and receiving sides, and in the tests too. That way a test that builds an intent directly, like products(catNo), exercises the same key the activities read. Files that don't already import AppContexts, such as MainActivity and BankPortalActivity, need the import. The constants should keep the old string values, so the behaviour stays the same. MenuTest should keep asserting that tapping Italy pizza delivers category 1 and that the drink tile delivers 3 under the shared key, and that a ProductsActivity started with that key loads its list. The stale "CAT_NO" wording in the activity comments probably deserves a look afterwards.